The verse action sheet content, BottomSheetContent, cannot be used from ordinary Compose code. It is private to its file. It is also written against the runtime's internal calling form: it takes a composer and a changed mask by hand, and it wraps its body manually. Other screens that want to show the same card inside an AnimatedVisibility cannot pass it as a normal content lambda. I want it usable as plain composable content for AnimatedVisibility from other files. The card should keep its size, its dark/light background and all the state it forwards.

Today BottomSheetContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke receives the composer and the changed mask explicitly and forwards changed into traceEventStart. It builds the Card's content by calling composableLambda with the composer, a fixed key and true, wrapping a BottomSheetBody instance, then casts the result to @Composable () -> Unit. That threading of Composer is the job of the Compose compiler. Written by hand, the class only fits callers that also pass a composer explicitly, and the private modifier keeps it out of other files anyway.

I'll make the class public and have it implement @Composable (AnimatedVisibilityScope) -> Unit. Its invoke becomes a @Composable override that takes only the scope. The BottomSheetBody instance goes straight into the Card's content, with no composableLambda wrapper and no cast, so the Composer and composableLambda imports can go. I'd rather do this than keep the Function3 shape and drive composer internals from new callers, because that couples every call site to runtime details. Once changed is gone, traceEventStart gets 0 in its place. Start and end stay gated on isTraceInProgress, so they remain paired within one call. The Card's modifier, the backgroundColor choice on darkmode.value, and the arguments forwarded to BottomSheetBody, dirty1 included, all stay the same.

Other work follows. BottomSheetBody now has to be a genuine @Composable () -> Unit, which needs a look, since it may still carry the same hand-written shape. Any existing caller that constructs this class and invokes it with a composer must switch to passing it as AnimatedVisibility content. A test should show that the card appears when the visibility state turns on. It should check the full width and the utils.bottombarheight height, a black background when darkmode is true and white otherwise, and that flipping darkmode recomposes the background.